The local map server is unreliable around start, stop and recovery. If it is stopped before its thread gets going, it can start anyway and keep running. After a socket error it binds a new port, but the style still points at the old port, and the old socket stays open. Shutting down can race with request threads and with a socket that is just being bound. Request parsing also decodes every incoming line as a whole, which breaks paths that contain encoded spaces. Start, stop and rebind should behave predictably, and encoded paths should resolve correctly.

Today `ServerThread` begins with `isRunning` set to false and sets it to true as the first thing in `run()`. `close()` clears the flag so both loops exit. The trouble is ordering: if `close()` runs before the thread has reached `run()`, the flag is cleared first and then set back to true, and the server keeps serving after it was stopped. Starting with the flag already true and never setting it again in `run()` means an early stop sticks.

The outer loop rebinds when accept ends with a `SocketException` while the server is still running. But each pass does `style = style.replaceAll(mapDataBaseUrl, ...)` on the field. After the first pass the map data URL has already been replaced with `localhost` and the first port, so later passes find nothing to replace, and the style handed to the client keeps the dead port. I am computing a local `style` from `this.style` on every pass, so each bind rewrites the original text with the current port. The same handler also drops the old `ServerSocket` without closing it. I am closing it there and ignoring any `IOException`, because the loop is about to bind a fresh one anyway.

Shutdown has two more gaps. `stop()` can run from another thread while the loop is between `close()` and binding a new socket. The flag is false by then, but the new socket was created after `close()` ran, so nothing closes it. Calling `close()` once more after the outer loop ends covers that case. Because both threads can now reach `close()`, I am making it `synchronized`. Inside `close()`, iterating `threads` while request threads may add or remove themselves can fail, since a `Vector` is only synchronized per call and not during a for-each. Wrapping the cancel loop in `synchronized (threads)` prevents that. `cancel()` still only sets a flag, so a running request still finishes but skips its 200 response.

Request parsing currently calls `URLDecoder.decode` on every line, headers included, and later splits the decoded line on spaces in `strip()`. A path containing `%20` becomes a real space after decoding, the split yields more tokens, and `s[1]` is cut short. Decoding every header line is wasted work, and a stray `%` in an unrelated header can make the decode fail. I am dropping the per-line decode, passing the raw line to `strip()`, and decoding only the second token there. `UnsupportedEncodingException` from the decode returns null, which matches how `strip()` already signals a path it rejects. The type checks still run on the raw `data`, the same as now.

The ".." rejection has to keep working against the decoded path. Since the decode now happens inside `strip()` before the leading-slash and segment checks, a percent-escaped ".." is still caught. I am updating the comment at the sprite branch and the doc comment on `strip()` to say that `strip()` decodes. Callers that pass `strip()` results onward probably need no change, because they already receive a decoded path. I still need to confirm that nothing else relied on the old `decoded` variable.

Tests should cover these cases. Stopping before the thread runs must end the thread without a bound socket. After a forced `SocketException`, the served style must contain the new port and the old socket must be closed. Stopping during a rebind must leave no open socket. Cancelling while requests are being added must not throw. A tile or font path with `%20` must come back whole, an encoded ".." must still yield null, and a header containing `%` must not disturb parsing.